The photo tests in the clerk app cannot take the camera path yet. When a test fills a photo slot by "taking" a picture, the app receives the camera's file:// output, and Android hands that file to the device's media scanner to get a content Uri. On apps targeting SDK 29 or lower, the scanner keeps the file's own Uri. Under Robolectric no such scanner is answering, so the flow stops before the crop step. The shared test base should stand in for the scanner so camera photos reach crop the way they do on a device.

Right now ClerkTest's startServer only starts the ShopServer on the Connector host's port before each test. The new DetailTest helper `photo` fills a slot through the picture dialog. For the camera branch it writes a PNG to the path in the capture intent's MediaStore.EXTRA_OUTPUT, reports RESULT_OK with no data, and then expects a CROP intent to follow. Between those two steps the camera's file:// output has to go through the media scanner to become a content Uri. Nothing registered under the "media" authority answers that in Robolectric, so the test probably never gets to crop.

I'll set up a small ContentProvider in the base class and register it with Robolectric.setupContentProvider under the "media" authority, in the same @Before as the server. That way every test class gets it. Its `call` puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM in the returned Bundle, which matches the device behaviour for SDK 29 or lower: the file keeps its own Uri. I'd rather fake the provider than change the app's camera code for the tests, because the app's real path is what I want exercised. The other abstract methods just return null or 0, except onCreate, which returns true, since only `call` matters here. I still need to check that the app reads EXTRA_STREAM from that call's result.

The gallery branch uses a content://media Uri directly, so it probably doesn't depend on `call`, but registering the authority shouldn't get in its way. A test should pin down that after a camera capture the next started intent is "com.android.camera.action.CROP", which `photo` already asserts.